This user settings XML binding class casts values that already have the right type. Lists from `element.elements()` are cast to `List<Element>`, and results of `getDomElement()` are cast to `Element`. The compiler and IDE flag these casts as redundant, which buries warnings that matter in the build output. I'd like these spots cleaned up so the class compiles without the redundant-cast noise. Lookup, append, insert-at-index, insert-before and listing of `UserSettingsEntry` children must behave exactly as they do today.

Several methods in this class cast the child list returned by `element.elements()` to `List<Element>`: the by-index lookup, insert-before, building the entries vector, and the value search. The add and insert paths also cast `elem.getDomElement()` to `Element` before putting it into `element.content()` or into the elements list. These casts probably exist because the XML library once returned raw lists. If `elements()` now yields a typed `List<Element>` and `getDomElement()` is declared to return `Element`, the casts do nothing except trigger redundant-cast warnings.

I could hide the warnings with more annotations, but that keeps dead syntax in place and masks real issues. Dropping the casts is the smaller and more honest fix. It only compiles if the declared types really line up. I still need to confirm that `getDomElement()` on `XMLUserSettingsEntry` returns `Element` or a subtype, and that `content()` accepts it. If either returns something broader, the bare `add` calls will fail to compile, and I would know immediately. The existing `@SuppressWarnings("unchecked")` annotations on the list declarations may also become unnecessary. I'm leaving them alone for now rather than widening the change.

Runtime behaviour should be identical. The same list objects are read and mutated, and entries land in the same positions. Appending through `content()` still places the new entry after every existing node, including text nodes. `add(index, ...)` and the insert-before loop still insert at the same index, and the loop still matches `before` with `equals`. A test should pin down ordering after append, after insert at a given index, and after insert before an existing entry. It should also check that a `before` which isn't a child leaves the list untouched and returns null. Beyond that, the main check is a clean compile without the redundant-cast warnings.